Our apply tests don't match how the app now gets its data. The "already applied" test sets an in-memory course flag by hand, so it never checks that the app learns the applied state from the server. The free-apply test taps "免费领取" without first making sure the init config is loaded and the privacy-statement text is on screen. Both tests should go through the real data flow.

Right now `appliedCourseGoesToItsCustomerLink` sets `AppRuntimeData.course!!.isApply = 1` directly after opening the landing page. That skips the part we care about. The app is now supposed to find out a course is already applied from the server's free-apply course data. A test that writes the flag itself will keep passing even if that lookup breaks. So I'll put the server into the applied state for real, by calling `ApiClient.apiService.fetchFreeApplyCourses` with `apply_id` "101" inside `runBlocking` after `login()`. Then the page and `loadInitConfig()` pick up the state naturally. The test should still check that tapping "立即报名" lands in `CustomerLinkTransferActivity`. I'll need to check that the fake server actually records the apply from that call.

In `freeApplyRecordsTheApplicationAndConfirms`, the apply dialog now shows the company privacy statement, and that text probably comes from the init config. So I'll call `loadInitConfig()` before opening the page. After tapping "立即报名" I'll wait until "示例科技有限公司《个人信息保护声明》" is visible, and only then tap "免费领取". Without that wait the tap can race the dialog rendering. The existing checks stay the same: the confirm dialog appears, and `server.applicationCount(phone)` is 1.